On the team's roles tab, a member who may manage roles sees a plain "Создать роль" list row. Other lists in the app, such as the banquets with «Новая бронь», use a floating add button for this action. The roles tab should match them: show a «Новая роль» floating button in the app's accent colours that opens the new-role editor as the row does today. Members without the right to manage roles should still see only the read-only note and no button. The aim is a consistent way to add items across screens.

Today RowAction's inner Row renders kind 2 as a listRow with the text "Создать роль", the "plus" icon and itself as the click action. The screen passes an action only when the team may manage roles. Without one, the list shows EmptyStateContent 3, the read-only note, in place of that row. Role rows (kind 0) are listRows with the role's name, "Сотрудников: " plus the count, and a "shield" icon, and they open onClick(role). The problem is only how kind 2 looks. The click wiring is fine.

I'll keep the Row as the Action and swap the listRow for ButtonState.floatingButton. I pass this as the click, the default Modifier companion, CornerShapes.rounded(18.0f), and the theme's accent and accentContentColor, which I read from ThemeKeys.localTheme through composer.consume. The label is a remembered lambda around ScreenActionHandler kind 0, which draws the "plus" and «Новая роль» content, the same way the banquets' «Новая бронь» button is built. That reuses an existing label instead of adding new content, and running action stays exactly as before. Turning the row into a differently worded listRow is the other option, but it would leave this tab out of line with the others. The button stays in the lazy list at the same point as the old row. I can't tell from the code where it should sit on screen, so the class doc marks its place at the list's head as a guess. The doc comment and the Row comment need updating from "row" to "button".

Edge cases: with no action, the read-only branch must still show the note and no button, because the screen decides this by passing no action. Role rows and kind 1's member cards stay as they are. The flags passed to floatingButton have to match how other callers use it, and that still needs a check against the banquets' call.

Tests depend on the visible text. RolesReadOnlyNoteTest should assert that "Новая роль" is absent instead of "Создать роль". RoleEditorTest's flows should open through "Новая роль" and still reach "Быстрый шаблон", then save the role. Their doc comments should name the floating button.